The user deserializer crashes when a user payload arrives without a userAlbums list. The Gson builder setup also calls an unclear g() method where lenient parsing is intended. Such users should deserialize cleanly, and slightly malformed JSON should still be accepted.

In KUserDeserializer the inner Gson builder calls a method named g(). Its purpose is unclear, and it probably does not do what is needed. The intent is lenient parsing, so I call setLenient() explicitly. Further down, when allProjectAlbum is present, the code adds it to user.userAlbums and sorts the list by position. It then loops over user.userAlbums to preselect default albums. Gson probably fills KUser reflectively without honouring Kotlin defaults, so a response with no userAlbums field leaves the property null. The add, the sort, or the loop then throws.

I could give KUser a non-null default list, but Gson may bypass it, and it means touching another file. Replacing a null list here is another option, but it changes what callers see. Instead I guard the add and the sort with safe calls and iterate over userAlbums.orEmpty(). One effect is that when the list is null, the all-projects album is not added, and userAlbums stays null. Tests should cover a payload missing userAlbums, with and without an all-projects album, and check that no exception occurs. A payload with albums should still come out sorted by position, equal positions keeping their order, with defaults selected.